When I publish a post with pictures, the images I pick from the gallery are sent as they are, at full size. Nothing compresses them before upload, so uploads are slow and heavy, and nothing checks that publishing a post with a picked image actually uploads that picture. The gallery picker should hand back a compressed copy of each selected image, and pressing submit on the publish screen should upload that compressed copy. The upload should end in a successful result. That keeps posting quick on mobile data and avoids sending oversized files to the server.

Today MediaPickerUtil.selectMedia opens PictureSelector's image gallery with a maximum selection count and the already selected items, then answers through CHOOSE_REQUEST. It never asks for compression, so each LocalMedia that comes back carries only its original path. The publish flow then has no smaller file to send. The fix that fits is to turn on the selector's own compression with isCompress(true) in selectMedia. Each item then carries a compressPath, and I update the doc comment to say so. Writing my own resize step in PublishPostActivity would duplicate what the library already does, and it would split picking and shrinking across two places.

The upload side probably needs a look too. Whatever PublishPostActivity hands to UploadVM has to prefer compressPath over the original path, and maybe fall back to the original when compression fails. I haven't confirmed how the activity builds the upload today, so I'll check that path and change it where needed.

For the test, the existing publishPicksImagesIntoTheGrid writes a 16-byte file of zeros named p1.jpg. That was fine while nothing read the contents, but a compressor has to decode a real image. So I switch the fixture to a genuine PNG: a 40 by 30 ARGB_8888 bitmap compressed into p1.png. I deliver the result with receiveResult as before. The existing checks stay: the pick intent is ACTION_GET_CONTENT with CHOOSE_REQUEST, and the grid ends up holding the picked image plus the add cell, two items.

Then the test goes further. It clicks tvSubmit and gets the activity's UploadVM through ViewModelProvider with ViewModelFactories.uploadFactory, so it gets the same instance the activity uses. It waits for uploadImgResult to take a value and asserts that the value is HttpResult.Success. That pins the whole path end to end: picking, compressing and uploading. I rename the test to say it uploads the picture. It needs new imports for Bitmap, ViewModelProvider, HttpResult, UploadVM and ViewModelFactories.